The exercise list view models expose their list state under the generic name `array`, so readers of the add-exercise screen and the exercise and video library screens can't tell what it holds. The field should have a name that says it holds exercises, with no change in behaviour.

Today both ExerciseViewModel and VideoLibViewModel hold a MutableLiveData called `array`. In this provider, initTargets observes it and hands the value to presenter?.updateList. The network callback writes to it: when pagination's page is above 1, it puts the current value in front of the new items before publishing a fresh ArrayList. The name hides what it carries. Here it is probably the VideoLibViewModel, given the `page` field, but that is worth a check. I want a plain rename to `exercises`, not a second alias property kept for compatibility. The compiler flags every stale reference, so an alias would only leave two names for one thing.

The rename must land everywhere at once: both view models, this provider and ExerciseProvider. In ExerciseProvider the local list named `array` in the response handler is best renamed too, so one name doesn't mean two things. Any other readers, such as fragments or adapters, still need a look. A test should confirm paging is unchanged: page 1 replaces the list, and later pages keep earlier rows ahead of new ones.